On the "my releases" screen, if a tab is in selection (manage/delete) mode and the user swipes the pager to another tab, that selection mode stays active on the old tab. The manage control may also not match the new page. Only picking a tab through the indicator ends it. Swiping should behave the same as tapping the indicator, so stale selection state doesn't linger on hidden tabs.

Right now only the indicator's click handler tracks tab changes. It compares `currentIndex` with the picked position, calls `cancel(currentIndex)` on the old tab, and then moves the `viewPager`. A swipe never passes through that handler, so `currentIndex` goes stale, the old tab's selection mode survives, and `managerView` probably keeps whatever visibility it had. `ViewPagerHelper.bind` only keeps the indicator in sync with the pager. It does none of this bookkeeping. I'll register a page-change listener on the pager that does the same work for any page selection. It hides `managerView` on page 4 and shows it elsewhere, cancels the previous tab if it differs, and updates `currentIndex`.

Since `setCurrentItem` from the click handler will usually fire `onPageSelected` as well, I'll assign `currentIndex` before calling it. Then the listener sees no change and doesn't cancel a second time, and `cancel` still runs exactly once per switch. A test should swipe from a tab in selection mode and check that the mode ends. It should also check that a tap cancels only once and that `managerView` is hidden on page 4. I still need to look at what `managerView` visibility the click handler sets, so the two paths agree.